The setupConnect method in ShowSwitchGraph keeps the host address it pulls out of the applet's code base in a local variable named i. That name reads like a loop counter, not a host string, so the IPv4/IPv6 branching is harder to follow than it needs to be. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now setupConnect takes getCodeBase() as a string and cuts out the text between "//" and the next "/". It stores that in a String called i and tests it against a dotted four-number pattern. If it matches, it resolves Host with InetAddress.getByName and clears v6Flag. If not, it cuts the text between "[" and "]" and stores that in i too. It resolves Host6 from it and sets v6Flag. Calling a host string i suggests an integer index, which is confusing next to beginIndex and endIndex. So I'll rename it to address, which names what it holds in both branches.

This is only a rename inside one method. The parsing, the regex (including its unescaped dots, which I'm not touching here), the exception handling and the debug print all stay the same. No other file uses this local, so nothing else needs changing. Any test would only need to show that the same code base strings give the same Host or Host6 and v6Flag as before. The existing behaviour is the reference.